The add-comment screen lets a user record a voice note from its emotion panel, but the voice note does not make it into the published comment the way it should: a posted comment needs to carry the clip, and the comment list needs to show a playable voice control for it. Wanted: after recording a clip, confirming it, typing text and sending, the comment appears in the list with a visible voice player, and that player streams exactly the audio that was recorded, not a placeholder or a different file. Without this, voice comments are effectively lost.

The recording UI lives in the first fragment of AddCommentActivity: iv_prepare_record asks for the audio and storage permissions and starts recording, iv_record_state stops it once it becomes clickable, and tv_record_ok confirms the clip. Pressing action_send finishes the activity with the text from the edit field. What still needs a look is where the confirmed clip goes after tv_record_ok; I expect the send path only carries the text, so the clip probably never reaches the server and CommentView has nothing to play.

My plan is to have EmotionMainFragment remember the path of the clip it sent and expose it with getSentVoicePath, have the send step upload that file with the comment, and have CommentView show a comment_voice player bound to the clip's served url. I prefer passing the real file through to the backend over attaching a local path to the comment, because other viewers of the list can only play something the server serves. The player keeps its url in a field, which the test reads reflectively rather than me widening its API just for the check.

Edge cases: the stop button is not clickable right away (the recording needs some time before it can be stopped), so the test idles the main looper a second at a time until iv_record_state is clickable. Permissions must be granted up front or the recording never starts. Comments without a clip must keep the player hidden, so the visibility should depend on whether the comment has a voice url rather than being always on. A text-plus-voice comment must still show its text, since the test locates the posted comment by "听我说".

The test should pin the full round trip: record, confirm, post with text, reopen the list for object 201 of type 101, find the enclosing CommentView, assert comment_voice is VISIBLE, then fetch its url with OkHttp and assert the response bytes equal the recorded file's bytes. Byte equality is what proves the served clip is the one recorded rather than any audio.